In the bot editor, the dialog for a WhatsApp step's business phone number does not work properly. Putting its field into phone input seems to run before the step is loaded. The dialog should open cleanly, keep phone-style input, and save the typed number into the bot.

Today setupUI sets the hint and then calls setInputType(TYPE_CLASS_PHONE) on mEditText. That runs before populate(item) has given the dialog its item. Switching to the phone class changes the field to single-line. That change re-sets the field's text, and the text watcher reads the text into mItem. At setupUI time there is no item yet, so that write probably hits a null mItem or goes nowhere.

One option is to make the watcher, probably attached in the shared editor base class, ignore a missing item. That would change every editor dialog to fix this one. Instead, I set the input type in populate, right after super.populate(item), where mItem exists. I also leave a comment saying why it belongs there. The default number from the logged-in user is filled in after this, so that value is not disturbed.

A test should open the WhatsApp step editor from the bot editor, type a number, save, and assert that the update request sent to the server contains that number.